The account service's getters and setters for the user's VIP account (the "good number") are named getTicket and setToken, even though they read and write the VIP account. This misleads callers, for example about what the default group chat name in the create-group dialog is built from. Rename them so the code says what it means.

Today the create-group dialog checks AccountHelper.getAccountService().getTicket(). If it is empty, it calls requestUserProfile and sets the name later. Otherwise it builds the default group name as that value plus "和", then 他 or 她, then "的朋友们". getTicket actually returns AccountManager's getVipAccount, and setToken stores through saveVipAccount. So the names say something else, and getTicket's javadoc in AccountHelper even calls it the session. Because the interface also has a real getToken, a setToken that writes the VIP account is an easy trap.

I'm renaming rather than adding aliases, so no misleading entry point survives. That means renaming the interface methods, the Kotlin implementation and the AccountHelper statics, and updating every caller: this dialog, the HomeActivity badge and copy, AdditionalPropertiesCallback and VipStatusChecker. ImTokenRefresher passes an IM token to setToken. It will simply move to setVipAccount, so the same value still ends up in saveVipAccount as before. Whether that is correct still needs a look, but this is a pure rename and behaviour should stay identical. A test should pin the empty versus non-empty branch and the exact concatenated default name.